The price summary container no longer compiles. The components it calls, TotalAmountSection, the trackVisibility modifier and OrderButton, now take differently named parameters. The container's call sites need to match those signatures again, so the checkout page builds and keeps its current behaviour.

PriceSummaryContainer passes its inputs by name. It hands openFreeTrialInfo from checkoutNavigation to the total amount section. It hands a visibility lambda to trackVisibility through onVisibilityChange. It hands setLastPageItemFocus to OrderButton under that same name. The callees have been reworked alongside other checkout pieces: TotalAmountSection takes onClick and applies it only when a free trial is in the cart, DataSectionRow and HtmlText have new parameter names too, and the checkout page now imports PriceSummaryContainer directly. Those old named arguments no longer resolve. Probably trackVisibility now expects onVisibilityChanged and OrderButton expects setLastFocusItemRef, but I still need to check their declarations.

The fix is to rename the arguments at the call sites and keep the values as they are. That way the free-trial callback, the visibility forwarding to onOrderButtonVisibilityChange and the focus setter stay wired as before. I am not changing the container's own parameter names, because callers elsewhere depend on them. A compile of the module is the main check. A UI test should confirm that the free-trial click and the order button's visibility callback still fire.